The filter sheet's apply step no longer lines up with the list view model it writes into. Its selections and reset flags now live in standard observable fields, and the "filters applied" signal is a standard event stream. The apply step still uses older shorthand for reading, writing and emitting, and pulls its null-or-empty helper from the old location. Applying filters should work against the current view model exactly as before: copy the selections under the same conditions, reset the list, log the same analytics values, and only then announce that filters were applied.

Today `ResultObserver.invoke` does three things in order. It copies the sheet's selections from `f.searchFilterViewModel` into the list view model. Store and inventory condition are copied only when `isInventoryFilterEnabled()` is on and `f.isFormTargetSearch()` is false. Categories are skipped for target searches, and the three taxonomy levels are copied only when `isFromTextSearch()`. Along the way it raises the four reset flags. It then computes the analytics values and calls `logFilterApply`. Finally it emits `SharedHolder` on `filterAppliedEvent`. Every write goes through a `.s(...)` call, every read through `.b`, and the final signal through `emit`.

The problem is that those short accessors belong to an older wrapper API. On the list view model the selections are now plain `ObservableField` values, such as `storeState`, `selectedColorsState` and `selectedGender`, exposed under the names this observer already uses. The reset flags are `ObservableBoolean`s and the events are `PublishSubject`s. So the natural calls are `set`, `get` and `onNext`. The null-or-empty helper the observer relies on should now come from `app.binding2` and not `app.util`.

I want a direct rename of calls, with no new adapter layer. I could add extension functions named `s`, `b` and `emit` onto `ObservableField` and `PublishSubject` to keep this file untouched. That would spread an unclear naming scheme further and hide which type is being touched. Other callers of other event streams are already switching to `onNext`, so matching them keeps the codebase uniform. The branch structure, the order of writes and the order of analytics before emission all stay as they are. Only the access method changes.

The edge cases are mostly about nullability, which the move to `get()` makes explicit. `ObservableField.get()` returns a nullable value. `inventoryCondition.get()?.getCode() ?: 0` must keep logging 0 when nothing is set. The taxonomy checks compare `get()?.taxonomyId` against null. The colors, sizes, prices and categories checks rely on `isEmptyOrNull` treating null and empty lists the same. I need to confirm that the `app.binding2` version has that same receiver and semantics for nullable lists, or the "all_filter_setting" versus "each_filter_setting" choice could flip. `flagSelections` and `categories` probably name the same underlying list on both view models. In a target search, the flag copy still writes that list even though the categories copy is skipped. That is existing behavior, and I am not changing it here.

Around this file, I still need to check that `filterAppliedEvent` is a subject with `onNext`. I also need to check that every property the observer touches is reachable on the view model type it actually holds, since it imports `ProductListViewModel` while the extensions are declared on `ProductListViewModel2`. Other places that used the old shorthand on the same fields should be converted in step, and the old `app.util` import should have no lingering users that break.

A test should build a sheet with known selections and apply it in three modes: flag on or off, target search or not, text search or not. It should assert which fields on the list view model end up holding the sheet's values, and that all four reset flags read true. It should check the arguments passed to `logFilterApply`, including 0 for a missing inventory condition and the "all" setting when every list is null or empty. It should also verify that `filterAppliedEvent` fires exactly once, after the analytics call.